The search result adapter has fallen out of step with the shared list code. The base adapter, the headline and coach row holders, and the area-tag result layout have all been renamed, and other adapters are moving to the new names. This adapter still uses the old callback override, the old holder argument names and the old title view id, so it no longer builds. It should compile again and behave exactly as before: the same diffing, the same row spacing, and the same tag title text, styling and click handling.

Right now `SearchResultAdapter` overrides a `diffCallback` property that returns the shared `DiffCallback` object. It builds `HeadlineViewHolder` and `CoachViewHolder` with named `startMarginRes`/`endMarginRes` (and `bottomMarginRes` for headlines). In `AreaTagResultViewHolder` it sets and styles `titleTv`. The base adapter now expects an overridable `itemCallback` property, which the other adapters also adopt in place of `getItemCallback()`. So the override has to be renamed. Its getter still returns the same `DiffCallback` instance, which keeps the doc comment's promise of one callback across comparisons.

The named arguments are the fiddly part. The coach holder now takes `leftMarginRes`/`rightMarginRes`, and I pass the same `R.dimen.j`. For the headline holder I move to `paddingLeft`/`paddingRight`/`paddingBottom` with the same `R.dimen.j` and `R.dimen.i` values. But `AreaTagsAdapter` now calls the same holder with `rightMarginRes`, so I need to check the `HeadlineViewHolder` constructor to confirm which names it actually declares. A mismatch there breaks the build, and it could also change whether the spacing is applied as margin or padding. That matters because the comment says headlines and coaches line up on the same side inset. If one gets padding and the other margin, they probably still line up visually, but I want to confirm that. On the layout side, `ItemAreaTagResultBinding` now exposes the title as `resultText`, so both the text assignment and the `UiOptionManager.styleTagText` call have to use it.

Nothing else in the logic changes. The click listener is still reset on every bind, and the unknown view type still throws. A test should pin down several things. The adapter compiles. Headline and coach rows keep matching horizontal insets. An area-tag row shows its title with tag styling. Clicking a recycled row reports its current tag.